When I open the camera from the avatar dialog on the Mine tab and back out without taking a picture, the app still tries to upload an avatar. A cancelled camera should upload nothing and leave the current avatar as it is.

In MineFragment's onActivityResult, the camera branch runs on `requestCode == 300 && data == null`. The resultCode is never checked. A cancelled camera also comes back with null data, so the branch treats the cancel like a finished shot. It builds a File from photoPath and goes down the upload path, even though nothing was captured. The fix is to require `resultCode == Activity.RESULT_OK` in that condition, which means importing Activity into the fragment. I could instead check whether the photo file exists or is non-empty. But the result code is the clear signal of intent, and a stale file from an earlier shot could still be sitting at that path.

In MineJobsTest, after the successful upload, I open the dialog again and choose 拍照. I then feed back RESULT_CANCELED with null data and let the app idle. The test should confirm that the uploads table still holds exactly one row.